The Java shape-buffer wrappers are hard to read because of their parameter and local names. PointShapeBuffer's constructors take arguments called `sboldshapetype`, `t`, `ownr` and `shape`, and its getters use locals like `Ms` and `i`. The sibling classes and the Row/IRow factory methods have the same problem (`prnt`, `pointLength`, `size1`…`size5`). Nobody can tell what these values mean without reading the native side. Please give them descriptive names that say what each value is. This is a readability cleanup only: behaviour, signatures' types and exception messages should stay as they are.

Right now PointShapeBuffer has three constructors. One takes over the native handle of another ShapeBuffer and zeroes it there. The other two check the ShapeType and then call Create followed by either Setup or SetShapeBuffer, and throw GeodatabaseException("Illegal type:" + t) for anything that is not a point type. The logic is fine. What is wrong is the naming. `sboldshapetype` reads like a shape type when it is actually the buffer being moved from. `ownr` is the parent Row. `t` is the type. `shape` is the raw byte buffer. In getM the local array `Ms` is capitalised and plural even though it holds one value, and getID uses a bare `i`. The native GetM declaration also calls its parameter `Ms`.

I'm going to rename these to match what they hold. The source buffer becomes `shapeBuffer`, the type becomes `type`, the owner becomes `parent`, and the byte array becomes `shapeBuffer` as well, since that is what SetShapeBuffer receives. The locals become `m` and `id`. Using `parent` for the constructor argument also lines it up with the inherited `parent` field that the copying constructor already reads from. In the copying constructor the argument is now called `shapeBuffer`, but it is still read as `shapeBuffer.parent`, so there is nothing ambiguous about which object is meant. I'll rename the parameter of the native GetM to `m` too. A Java parameter name doesn't take part in JNI binding, so the native symbol is unaffected.

I thought about also tidying the structure, for example by merging the duplicated switch in the two typed constructors. I'm leaving that alone because this is meant to be a pure naming pass. Mixing in behavioural refactors would make it much harder to review. Everything else stays as it is: the exception text keeps the same "Illegal type:" prefix, and it is still concatenated with the renamed type variable.

The same cleanup should run across the related classes so the whole API reads consistently. In MultiPointShapeBuffer, `prnt` becomes `parent` and `pointLength` becomes `numPoints`. In IRow and Row, the generic `size1`… arguments take the names of the quantities they carry, such as numParts, numPoints, numCurves, properties, numTextures and numMaterials. Their positional order and types must stay exactly the same so no caller breaks. I still need to check that the order I give those names really matches what the underlying Setup calls expect for MultiPart and MultiPatch.

Since nothing about behaviour should change, the useful tests are regression checks rather than new assertions. A point buffer created with a point type should still report the same getM and getID values. A non-point type should still throw with the "Illegal type:" message. The handle-moving constructor should still leave the source buffer's handle at 0. The project compiling cleanly together with its native library is the main signal that the renames are complete.